Null-argument checks across the app go through an opaque helper, `k_2.g`, imported from `app.util` in some files and `cd` in others. Calls like `k_2.g(page, "page")` in CommunityPageLayout say nothing about what they check. Each check should read plainly as a non-null parameter check. The reported parameter names should stay as they are.

In CommunityPageLayout the render method casts pageState to ListUiState and calls `k_2.g(page, "page")` before reading `page.visible`. The name `k_2.g` does not say what the call does. The same helper appears in many classes, sometimes as `app.util.k_2` and sometimes as `cd.k_2`, so one idea is spread across two unclear references. The standard `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal states the intent directly. It also gives one consistent form everywhere. So I am replacing the import and the call here, keeping the "page" label unchanged.

I am not wrapping the helper under a new local name, because that would only add another indirection. The same swap has to happen in every class that uses the helper, such as ThemeItemKey, TextSegment and KeyedTitledGroup. Each keeps its existing argument and label, including SectionModel's "rows" label for its `list` parameter.

A test should pin two things:
- A null page still fails at the check, before `page.visible` is read.
- The failure message names "page".

It is probably worth confirming that the exception type matches what the old helper threw.